ItemList only accepts element types bounded by ListItem. The list sources and adapters now work with Marker2 entries, such as the Tifinagh alphabet lists, so they cannot be typed as ItemList of those entries. Please relax the interface's type bound so that Marker2-based lists fit, and keep behaviour unchanged.

At the moment ItemList declares its element type as T extends ListItem. That bound carries into the static default helpers on the nested class, getDefaultItemId and isDefaultAt. Those helpers only return -1 and false, and they never touch an element, so the bound does no real work there. Callers such as findSequence, CharacterListActivity and PhoneticAlphabets.createTifinaghAlphabet are moving to ItemList<? extends Marker2>. The interface bound has to match, or those signatures will not compile. I plan to change the bound on the interface and on both helpers to Marker2. Changing only the interface and leaving the helpers bound to ListItem would make them reject any ItemList whose element type is not a ListItem.

Nothing changes at runtime. isEnabledAt and isSeparatorAt are untouched, and so is the behaviour of the helpers. I probably need to check every other implementer and caller for element types that no longer satisfy the new bound. Any code that relies on ListItem-specific members of T also needs a look. A compile of the whole project is the main check. After that, a small test should confirm the helpers still return -1 and false.